The game's rendering and piece code is hard to follow because many names say the wrong thing. The panel that shows the held piece reads from a field that sounds like the falling piece. The score panel goes through something called a board. The queue's "needs redraw" flag is called paused. A piece's per-rotation pixel offsets are called row and drop queries. A move-down check is named as a rotation check. I want these names to say what each thing is, so the next person doesn't misread the drawing logic. What the game draws and how it plays must not change.

In GameView2's render step, each panel redraws only when its state says it changed, then is blitted from a cached image. The trouble is how those checks read. The hold panel tests `state.changed` and draws `state.active`. The level and score panels test and paint through `state.board`, and the test is a call named `clearDirty()`, which sounds like it changes state, with `flush()` called after painting. The well goes through `state.hold`, and the next-piece preview tests `state.next.paused`. Piece offsets come from `getRow(r)` and `dropRowsAbove(r)`. In the subclasses these only return the per-class offset arrays indexed by rotation, scaled by `cellSize / 2`. Each name points the reader at the wrong thing.

I'm treating this as a pure rename and not touching control flow. In the state holder that becomes `holdChanged`/`clearHoldChanged`, `held`, `scoring`, `well`, and the condition `isDirty()`. I need to confirm that the old `clearDirty()` on that object really only queried and that `flush()` does the clearing. If it cleared the flag itself, an `isDirty()` condition would change behavior. In PieceQueue, `paused`/`pause()`/`resume()` become `dirty`/`markDirty()`/`clearDirty()`, and `draw`'s parameters become `x`, `y`, `spacing`. In the Piece classes, `getRow`/`dropRowsAbove` become `getDrawOffsetX`/`getDrawOffsetY`, `canRotate` becomes `canMoveDown` (its own doc says it checks one row down), `rotationState` becomes `maxRotation`, and the per-class offset arrays become `xOffsets`/`yOffsets`.

Some behavior has to be kept exactly. `draw` clears the dirty flag even when it draws nothing because the queue is suspended or needs a refill. The hold panel draws a piece only when one is held and the game isn't finished. The Piece base class needs the renamed abstract methods and field. All callers need updating, including the movement code that calls `canRotate` and anything reading `rotationState`. I'll check each subclass so none keeps an old name that would turn into a separate method instead of an override.

A test should show that rendering is unchanged. The held piece should draw at the same offsets for each rotation. Each panel's dirty flag should be cleared after drawing, the queue's included. Move-down checks should return the same results, including the floor limit at row 29.